The camera screen's parts call shared steps on CameraMainActivity through numbered access$NNNN methods. Nobody can tell what such a call does without looking it up, and several numbers do the same thing. These steps should have names that say what they do, so the click handlers and tasks read clearly.

In the effect button's click handler, CameraMainActivity$110, the visibility changes call CameraMainActivity.access$34700 and access$34800 in between. From where they sit, the first probably brings up the effect strip and the second opens the sticker panel. The numbers hide that. The same kind of call appears in the size handlers, LoadDataTask, and the $102, $106 and $111 listeners. In the activity, some of these methods just forward to another numbered one or to an instance method such as refreshViews. Others repeat each other, like the methods that call setVideoMode with the same value. So the job is to rename these steps inside CameraMainActivity itself, fold the duplicates together, and update every caller in the package. Wrapping the old names with new aliases would only add another layer.

In this file, access$34700 becomes showEffectStrip and access$34800 becomes openStickerPanel. The order of the calls must not move: the comment says the visibility changes keep this order, and the effectActive branch still comes after them. The bodies of both methods still need a check to confirm the names fit what they actually do. Any other caller of the removed numbers would break the build, so compiling the whole package is the main check. A behaviour test should pin down which views are visible after the click, with effectActive both true and false.